The offerwall screen uses a plain WebView client, so Play Store links, the offerwall support-ticket and contact pages, and other apps' links all try to load inside the embedded page instead of opening in the right app or browser. These should be handed off outside the WebView, and the screen should learn whether the last hand-off actually opened.

OfferwallWebScreen sets `webViewClient = WebViewClient()`, so nothing intercepts navigation. OfferwallWebViewClient already holds the routing logic. It builds the URL with `String.valueOf`, so a null request becomes "null" and fails every prefix test. It checks Play Store prefixes before the generic http(s) test, because store links are http(s) too and would otherwise load in the page. It sends the ayetstudios ticket and adgaterewards contact URLs to `IntentUtils.openUrl` without storing the result in resultState. The class does all its prefix matching through `t_2.l0`, a helper whose name is unclear. Before wiring this class in, I want that matching to rely on something readable and well defined. `StringsKt.startsWith(url, prefix, true)` is the standard case-insensitive prefix check, and it lets me drop the `js.t_2` import.

On the screen side I create `linkOpened` with `remember { mutableStateOf(false) }` and construct the client as `OfferwallWebViewClient(it, onException, linkOpened)`. The unused `WebViewClient` import goes away. A test should cover several cases: lowercase and mixed-case http and https Play Store URLs, the two contact prefixes, and a null request. All of the intercepted cases should return true. A null request should not trigger a hand-off. Ordinary web URLs probably still load in the WebView, but I should confirm that in the remainder of `shouldOverrideUrlLoading`.